When the instrument can't be reached, a send to it fails silently and the caller is never told. Two sends at once can each open their own connection. The hex form of instrument replies is also wrong whenever the bytes aren't valid UTF-8. Callers need the failure reported, one shared connection, and exact hex.

Today the connectSocket callback logs the error and then goes on regardless. It assigns socketClient even when socket is null, and the caller's callback never hears about the failure. If two sendMessage calls both find no open socket, each opens one. Whichever callback runs last overwrites socketClient, and the other connection is left dangling. In the data callback, the reply is decoded as UTF-8 and getHexString is run on that string. Any byte that isn't valid UTF-8 becomes a replacement character, so hexData misreports binary replies.

On error I call callback?.onCompleted(error) and return early. If socketClient is already open when a new socket arrives, I close the new one and call sendMessage again so the message goes over the existing connection. I prefer that to tracking pending connects with a flag. For hexData I decode the bytes once and build the hex directly from the raw ByteArray with bytesToHexString. Whether that helper exists yet still needs a look. Tests should cover three things: an error reaching onCompleted, two racing sends leaving one socket, and an 0xFF byte coming out as FF.